RegimentService repeats the log-detail keys "error_type" and "error_message" as bare string literals in four exception-logging methods. It also hard-codes the "api-key" and "api-secret-key" header names where it builds request headers. The project already keeps names like these in a shared constants class, so a typo or rename in one spot could silently split log fields or break authentication. I'd like the service to use the shared definitions. The log fields written and the header names sent on the wire must stay exactly the same as today.

In RegimentService, every logging entry point writes two keys into a details map. One overload builds a fresh map from the caller's message. Another builds one from ex.getMessage(), turning null into "". Another fills missing keys into a caller-supplied map. The core logException(message, ex, logDetails) does the same fill-if-absent step before joining the message and stack trace. Each of these spells "error_type" and "error_message" by hand, in put calls and in containsKey checks. The header builder likewise adds "api-key" and "api-secret-key" as literals next to the JSON content type. That makes six places that must agree for the two log keys, two of them in conditionals, and nothing ties them together.

The problem is not a wrong value today. Correctness depends on literal spelling across several methods. The fill-if-absent logic is the fragile part. If a containsKey check and its matching put ever drifted apart, a caller's preset value would be overwritten, or a duplicate field would appear under a slightly different name. Log consumers and the remote API both key on these exact strings, so they belong in one place.

RegimentConstants already groups related names into nested holders, LogDetailParameters and RegimentHeaders. I plan to use ERROR_TYPE and ERROR_MESSAGE from the first and HEADER_API_KEY and HEADER_API_SECRET_KEY from the second, through static imports, so call sites stay as short as the literals were. I could declare private constants inside the service instead. But that would make a second source of truth next to the shared class, and other code probably already reads these names from there. Before relying on the shared constants I need to confirm they hold exactly "error_type", "error_message", "api-key" and "api-secret-key". Any difference would rename a JSON field in the logs or change a header the server checks, and that is the one way this refactor could alter behaviour.

Everything else is meant to stay put. The error_type value is still the Class object, which Jackson writes as its fully qualified name. The null-to-"" message handling, the precedence of values already present in the caller's map, and the in-place mutation of a shared map are all unchanged. So are the direct self-calls that skip the Spring proxy, and the per-call credential lookup from configurationProperties. I'll also look through the rest of the project for other literal uses of these four strings. If any turn up, they should move to the same constants later. This change stays within this one file.

A test should pin the wire-level names rather than the constants, so it catches a constant whose value drifts. Logging an exception through each overload should produce a details map with exactly the keys "error_type" and "error_message", holding the exception's class and the expected message, including "" for a null message. A map that already has either key should keep its value. The built headers should carry "api-key" and "api-secret-key" with the configured values and a JSON content type.